The download listener can only report a task being added or removed, so views that show a task's state or download progress are never told when a task pauses, resumes or advances. One notification should cover any state or progress change as well as removal, so progress displays stay current.

Today DownloadListenerHandler takes message code 1002, labelled "task removed", and dispatches it to onTaskRemoved. postRemove wraps a non-null task in a 1002 message and drops a null one. Code 1001 for an added task and 1003 for the flush, which reaches listeners as onChanged(null), are separate. Subclasses such as DownloadTaskListener already use their removal callback to refresh a matching progress view: they check that the task's appId equals owner.elemInfo.elemId and then set the task as the tag on progressView. That logic fits any update, not only removal.

I generalise rather than add a fourth code. 1002 keeps its number but now means state or progress changed, or task removed. It dispatches to onTaskUpdated, and the poster becomes postTaskUpdated. The DownloadListener interface and every implementer and caller of postRemove need renaming, and other callers probably still need a look. A test should check that a 1002 message reaches onTaskUpdated with the posted task and that a null task is not posted.